Category names are matched to the contract categories by upper-casing them with the device's default locale. On a device set to a locale such as Turkish, "library" upper-cases to a dotted capital I and no longer matches "LIBRARY", so the category id is never set. Matching should work the same under every device locale.

In AppContentService, the loop over CategoryRepo.findAll() switches on category.getName().toUpperCase() and assigns ids to contract categories such as CATEGORY_LIBRARY. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" rather than "I", so "library" does not match the "LIBRARY" case. The category falls through as an unknown name and its id stays unset. Passing Locale.ROOT gives locale-neutral case mapping, which is what comparing against fixed ASCII labels needs. I prefer that to rewriting the switch as equalsIgnoreCase chains, because it keeps the current structure and needs only the java.util.Locale import.

The same pattern shows up in LannelorProvider's asset-type switch, the tab and type switches in the reader activities, and the note type that JsonMappingUtil writes to JSON, so I fix those together. A test should set the default locale to Turkish and check that a lowercase "library" category still gets its id assigned.